The octagon-drawing code in the overlay and node views wraps every path coordinate in a float cast, including ones that are already float. The clutter makes the geometry hard to read and draws redundant-cast warnings. The casts should go without changing any drawn shape.

Right now each moveTo/lineTo argument that builds the cut-corner octagon has a (float) cast, except xMinima and xMinima + w in the overlay. Some of them need it. Any expression that multiplies by a double literal such as 0.20 or 0.8 becomes a double, so it has to be narrowed before Path accepts it. Others do not need it. Terms like yMinima, yMinima + h, rect.left, rect.top + rect.height() and rect.left + rect.width() probably already come out as float, and the cast does nothing there. I only strip the casts that do nothing and keep those on the mixed double expressions.

I could instead switch the literals to float (0.2f) and drop every cast. That would move the intermediate math from double to float, which could shift a coordinate by a rounding step, and I don't want to risk that in a cleanup. The same pattern is in CopyOfMPNodeView and probably in other drawing code too.

The check is that everything still compiles. If an expression I touch is actually double, compilation fails there. The path points for a sample rect, such as 200x100, should come out exactly the same as before.